The game activity class has several confusing or misspelled identifiers. The screen-lock tracking field in the screen receiver is just called `flag`. The size setup method is spelled `initSzie`. The return-key handler's result variable is named `b`. Anyone reading the resume and keyguard logic has to trace the broadcast receiver to learn what `flag` means, and the typo hurts search. These should get clear, correctly spelled names, and the doc comments that mention them should match. Behaviour must stay exactly the same: pausing behind the lock screen, size and scale setup order, and back-key handling.

In the activity today, `ScreenActionReceiver` holds a public boolean `flag`. It is set to true on `ACTION_SCREEN_OFF` and set to false on `ACTION_USER_PRESENT`. When the user unlocks, the receiver also calls `resume()` if `isResume` is set. The activity's resume path sets `isResume` to true and then, if `flag` is still set, calls `pause()` again. It does this because the activity can come to the foreground behind the keyguard. All of that works. The trouble is that `flag` tells a reader nothing about it, and the class doc comment has to explain it. The field really means "the screen went off and has not been unlocked since," so I'll rename it `isScreenLocked`. I'll update every read and write of it: the check in the resume path, both assignments in `onReceive`, and the doc comment above the receiver.

`initSzie` is a plain typo. It is private and is called once, from `initGameActivity`. The doc comment on `initGameActivity` also mentions it when explaining the ordering: the size setup has to run before `initWebView` uses the scale, and `initContext` has to run before the paycenter and the third platform. I'll rename it to `initSize` in the declaration, the call and that comment. I'm keeping the call order exactly as it is, since the comment says the order matters. Because the method is private, nothing outside this class can refer to it. Still, a text search for the old spelling across the project is cheap and worth doing.

In `ingameReturnKey`, the local `b` starts as true. It becomes false only in the final else branch, when the page title matches none of the known cases. It is then returned. Renaming it `consumed` matches the method's doc comment, which says the key is consumed when there is no web view. The true default stays, so a null web view still returns true.

I considered going further, for example making `isScreenLocked` private with accessors, or reworking how `isResume` interacts with the receiver. But the field is only touched from inside the activity and its inner class, and mixing renames with behaviour changes makes review harder. I'll keep this to names only. `flag` is public on an inner class, so I should still search the project for other uses of `.flag` on this receiver before renaming. If the class is reached through reflection or from JavaScript bridges, those would break without a compile error, so that search needs to cover string references too.

Nothing here should change at runtime, so the checks are about keeping existing behaviour. Turning the screen off and resuming without unlocking should still leave the game paused, and unlocking should call `resume()` only if the activity is resumed. The return key should return false only for unrecognised page titles and true when there is no web view. A clean compile is the main check for the private rename.